On the activities list screen, pulling to refresh when the server now returns no activities leaves the old rows on screen, because a response reporting zero pages is ignored. Loading more when a later page comes back empty leaves the load-more footer spinning forever. The list should clear on an empty refresh and the footer should close when a later page is empty. After the screen is closed, messages sent to the static UI handler should no longer reach the destroyed activity.

In the 1301 task handler, a successful response only touches the list when getTotalPageCount() is non-zero. Inside that branch, page 1 builds a new adapter and later pages append, then pageNo and totalPageCount are taken from the response. A zero-page response skips all of this. Pull-to-refresh resets to page 1, so an empty refresh keeps the stale rows. A load-more that comes back with zero pages never posts the message that ends load-more, so the footer keeps spinning. Per the comment in initDataAfter, message 2 ends a load-more.

I widen the condition to also enter the branch when pageNo == 1. The page-1 path already replaces the whole adapter, so an empty first page shows an empty list and resets pageNo and totalPageCount from the response. For the remaining case, a later page that reports zero pages, I add an else that sends message 2 through UiHandler and changes no state. Clearing the list or resetting pageNo there would be wrong, since the earlier pages are still valid. Url handling after the branch is unchanged.

UiHandler is a public static field, so other code can post to it after this activity is gone. I keep a private reference to the handler I create. In onDestroy, if the static field still points at my handler, I remove its pending callbacks and messages and replace it with a bare Handler, so late senders do not crash or touch dead views. If a newer instance has already installed its own handler, I leave it alone. Tests should cover an empty page-1 refresh clearing the list, an empty later page closing the footer while keeping the rows, and a post to UiHandler after destroy doing nothing.